The corgi entity type is not reliably typed as a corgi when it is built. Its type should be fixed to the mod's corgi class so the entity compiles cleanly, registers as "corgi", and comes back from a client spawn packet as a real corgi.

In initElements the corgi's EntityType is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE, then chaining velocity updates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), a 0.6 by 1.8 hitbox and the "corgi" names. CustomEntity probably has more than one constructor, since the same reference serves as both the server factory and the client factory. That probably makes CustomEntity::new an inexact method reference, so Java cannot infer the builder's type parameter from it. Inference also cannot flow back from the later chained calls. The builder may then end up typed with a looser bound, or fail to compile, and the raw cast to EntityType hides the result.

I'll give an explicit type witness, <CustomEntity>, on func_220322_a. That fixes the type at the first call, and every chained method, including the client factory, checks against CustomEntity. The alternatives are lambdas or a cast on the factory, but those are noisier and change nothing else. The Supplier registration stays as it is. Tests should check that CorgiEntity.entity is the entity registered under cute_corgis:corgi, that func_200721_a yields a CustomEntity, and that a client-side spawn from the entity's spawn packet also yields a CustomEntity.